The search tests do not yet cover two cases users run into. After a record is added to the table, "Next" should keep searching the table as it now stands and still find the next matching player. After a column is dragged to a new position, its popup should still offer the search that belongs to that column. Both need to be pinned down so neither breaks unnoticed.

The search test builds a records directory in its setup and keeps the table, its FileInfoTableModel and the Jacoto window as fields. The directory stays a local there, so a test body cannot add a record later. I make it a field so the player-search test can call Records.add with fit and dir to add "sub/e.sgf" in mid-run. I then use "Next" and expect no message, with the selected row's black or white name containing "bob". That pins down that the search follows the current table and does not run on a snapshot taken before the add. I still need to check that the added record really has bob as a player, and that Records.add updates the model the way the application does.

For the popup I take the row of "12-rev-game.sgf" and move view column 3 to position 0 on the event thread. I then open the popup at view column 0 and choose "Search selected reviewer", expecting that row to be selected. This catches code that picks the popup by view index where it should use the model column. If the popup code gets that mapping wrong, this is where the fix belongs.